ProfileSelectionTest works around a DataStore 1.1.7 first-read race with its own inline wait. It waits on hasMultipleProfiles after sign-in, copying what ProfileManagerTest does. The ordering should be right and handled the same way in every test that touches the profile store, so these tests stop being flaky and stop repeating the fix.

Right now setUp adds a user, saves the server settings and signs in through AuthManager. Only then does it block until the ProfileManager from provider64 reports hasMultipleProfiles as true. The comment says the manager has to read its store before the test writes it. Waiting after sign-in is late: the sign-in path probably already writes profile data, so the first read can still race with that write. The wait also only holds if a second profile really shows up.

I'll call a shared readyProfileManager(component) from app.progress as the first step of setUp, before any user or sign-in exists. That way the manager's first read is done before anything is written. ProfileManagerTest probably has the same workaround, so it should move to the helper too, which still needs a check. The test should pin down that AvatarSource sees the signed-in family's profiles.